When the story viewer is closed, the shared holder for the near-end reload hooks may keep the viewer and the strip it came from alive. It also sits in an analytics package under cache-like names. Closing the viewer should release exactly the hooks that paging sets, under clear names.

Today StoryPageChangeListener, when distanceFromEnd is 2, stores a NearEndCallback(viewer) in StoryCache.nearEndCallback and invokes StoryCache.nearEndAction. StoryViewerFragment.onDestroyView, however, nulls StoryCache.viewerCache and StoryCache.storiesCache. Those names differ from the ones paging writes, so the callback holding the fragment is probably never cleared. I still need to check whether the fields share storage. The names also hide their roles. One hook is the strip's listener that loads more stories. The other receives the reloaded list and refreshes the viewer.

I'll move both hooks to a ViewerCallbacks holder in app.viewer, named viewListener and onStoriesReloaded. Paging and onDestroyView then touch the same two fields, and the import in both files switches. A test should open the viewer, page to two from the end, and check that onStoriesReloaded is set and viewListener is invoked. It should then destroy the view and assert that both fields are null.